SettingDisableLambda holds its state as an opaque `cgn` and writes to it through an unclearly named method. That makes it hard to read and keeps it from working with the Compose state it really wraps. It should take a Compose `MutableState` and set it to false in a clear, standard way. The behaviour must not change.

Right now SettingDisableLambda is a Function0 that keeps a `cgn` and calls `MediaBrowserCompatCustomActionResultReceiver(Boolean.FALSE)` on it each time it is invoked. It then returns Unit.INSTANCE. From the class comment and its use, `cgn` is probably a Compose mutable state holder, and that odd method is its value setter. Both names are unclear, so callers have to guess what the class does. I'll type the field and the constructor parameter as androidx.compose.runtime.MutableState, call setValue(Boolean.FALSE), and drop the `cgn` import. The invoke result and the "never sets true" contract stay as they are.

The same pattern shows up in the sibling reset lambdas, such as ResetStateLambda, DisableFlag and CollapseAction. They should move together so callers pass one consistent type. Any caller that builds SettingDisableLambda still needs a look to confirm it hands in a MutableState. A test should check that invoking writes false, that it stays false on repeated calls, and that it returns Unit.INSTANCE.